The shared library behind the incoming-call invite card has been reworked. Ringtone playback is now separate from the call engine, the media player manager has a dedicated looping-playback API, and the circular avatar loader no longer takes an application context. The invite card still uses the old calls, so it falls out of step with the library. The card must keep its current behaviour. It rings and loops the caller's preview video from the start while visible, stops both when hidden, frees the player on dismiss, and shows the caller's round avatar.

Right now the invite view drives two things from its visibility. When it becomes VISIBLE it calls playVideo() and starts CallEngine's ringing. Otherwise it stops the player and the CallEngine. dismiss() stops and releases the player, stops CallEngine, removes hideRunnable and hides the view. playVideo() returns early when there is no bean or video URL. Otherwise it sets a PlayerEventListener, stops the player, sets the start position to 0 and an infinite loop count (-1), attaches the TextureView as both texture and render view, and plays the URL. The avatar goes through GlideUtil.loadCircleImage with BaseApplication.YxXX as context.

The library now splits ringing into a RingtonePlayer singleton with the same start(context)/stop() shape. MediaPlayerManager exposes loop-specific calls instead of the generic ones, so I move each call to its loop counterpart. stop becomes stopLoop, release becomes releaseLoopPlayer, and the listener setter becomes setLoopEventListener, which still accepts MediaPlayerManager.PlayerEventListener, so the callback bodies stay as they are. The loop count becomes enableLoopRepeat(-1), and play becomes loadLoopMedia. The two texture-binding calls map by position to setLoopCanvas and bindLoopCanvas, but I still need to confirm that this pairing and its order match what the library expects. There is no loop equivalent of setStartPosition. My understanding is that the loop player always starts a newly loaded resource from the beginning, so I drop that call and leave a short comment rather than seek manually. That needs checking against the player implementation, because a resumed position on re-show would be a visible regression. The avatar loader simply loses its context argument.

One edge case is that dismiss() releases the loop player and then calls setVisibility(GONE). That path calls stopLoop and RingtonePlayer stop again. The old code had the same stop-after-release order, but I should check that stopLoop is harmless on a released loop player and that stopping an idle ringtone is a no-op. Another is showing the card again after dismiss. playVideo() must work after releaseLoopPlayer, so the manager probably recreates the loop player lazily, and I should verify that. Other callers of CallEngine ringing or the old player methods elsewhere are handled separately.

A test should pin down the behaviour. Making the view visible starts the ringtone and loads the bean's video with infinite repeat on the texture view. Hiding it stops both. dismiss() releases the loop player and clears the bean. Showing a new invite afterwards plays from position zero. A bean with an empty video URL starts no playback, and the avatar still loads.